SignupFlowController no longer lines up with the APIs of the classes it uses. It still calls ExternalNoticeDialog2's old instance and dismissal methods and the old NavigationHelper instance call for the password screen. The signup notice flow needs to work against the current APIs again.

Today the controller looks up ExternalNoticeDialog2 by its simple-name tag. It dismisses the dialog through dismissDialog(), builds a new one through ExternalNoticeDialog2.newInstance, and in onComplete opens the password step through NavigationHelper.instance.openPasswordScreen. Those entry points are out of step with how the dialog and NavigationHelper are called elsewhere. ExternalNoticeDialog2 already calls NavigationHelper's methods directly, without an instance, so this controller is out of date. I'll switch to ExternalNoticeDialog2.create, plain dismiss(), and NavigationHelper.openDongbaekPassword(activity). I'm not adding wrappers, because the callers here can simply follow the current API.

The flow's behaviour stays the same. Setting state to AGREE_TERMS_CONDITIONS still comes before opening the password screen, onCancel still calls resetState, and the tag lookup still stops a duplicate dialog from being added. I still need to confirm that dismiss() on the dialog does the same cleanup dismissDialog() did, and that openDongbaekPassword is the same password screen. A test should check that completing the dialog sets AGREE_TERMS_CONDITIONS and opens the password screen, and that cancelling resets the state.